The total of the global domain group counter drifts when several threads call inc and dec at once, and after one instance calls close, any other instance that uses the shared domain map fails. The total should stay exact under concurrent use, and close should leave the counter usable.

Right now inc does a bare m_iCount++. dec does a separate check and decrement: if m_iCount is above zero, it subtracts one. Under concurrent calls, increments can be lost. Two threads can also both pass the zero check, which breaks the rule that the total never drops below zero. I'll guard each total update with synchronized(this). I prefer a lock to an atomic integer because dec is a compound check-then-act, and the lock keeps the floor at zero and the decrement together. This only works if m_iCount is per instance, which I think is likely but still need to check. If it were static, locking on this would not be enough. The per-domain map access after the total update stays outside the lock. That get-then-create path also needs a look.

close clears m_hDomains and then sets it to null. The comment says the map is static, so the null affects every instance. Any later inc, or dec with a non-null domain, on another instance would then throw when it calls m_hDomains.get. Clearing the map is enough, so I'll drop the null assignment. Tests should cover these cases:
- Many threads calling inc, then dec, leave an exact total.
- dec at zero, including with a null domain, keeps the total at zero.
- inc on a second instance after close does not throw.